HexDecoder.decode builds a DecoderException itself, but that constructor can only be called from inside the SpongyCastle library, so the class does not build. Hex strings should still decode to the same bytes, and bad input should still raise the library's DecoderException.

Right now decode writes the output of the shared HexEncoder's decode into a ByteArrayOutputStream. It catches any exception and rethrows it as a new DecoderException with a message and the cause. That rethrow is the problem: DecoderException's constructor is not open to code outside the library, so this wrapper cannot create one. Loosening the catch or throwing a different exception type would change what callers see on malformed input. Instead I'll let org.spongycastle.util.encoders.Hex.decode(String) do the work. As far as I can tell it runs the same HexEncoder decode and throws its own DecoderException on failure, so the result and the exception type should stay the same. The ByteArrayOutputStream and DecoderException imports become unused and go. The public encoder field stays, since other code may still use it.

A test should check that a valid hex string, in both upper and lower case, decodes to the expected bytes. It should also check that an empty string gives an empty array, and that odd-length or non-hex input throws DecoderException. The exact wording of the exception message probably changes, so callers that match on the message text need a look.